The test helper that taps a cell and answers its photo chooser only accepts the main activity and always drives that activity's single cell. Upcoming tests for frames, shapes and layout hold just a cell, and may move or resize it. The helper should work from any cell it is given, and its tap should still land inside that cell.

Right now `choose` takes a `main` and digs out `activity.cell._photoview` itself. It sends a down and an up at (100, 100), idles the main looper past the double-tap timeout, then takes the started chooser intent from `shadowOf(activity)` and feeds back the result. I want the cell to be the parameter. The activity is still needed for the shadow calls, and I can reach it through `cell.ba.activity`, so callers don't have to pass both. Adding an overload would keep two ways of doing the same thing. Every caller already has the cell at hand: `MainTest` keeps a `cell` field, and `Start` can pass `activity.cell`. So I'll simply change the signature and update those call sites.

I'm moving the tap to (10, 10). A test that shrinks the cell, for example through `_setposition`, probably leaves (100, 100) near or outside the view, and a corner point stays inside any reasonable size. The new frame tests should confirm this: choosing a photo in setup and again after space, radius, shadow and border are set. The redraw should keep the frame on the next photo, and a cancelled chooser should still change nothing.